Tapping an entry in the incorrect responses list can open a different response from the one the user tapped. After the event is refreshed, the list on screen and the data being looked up can get out of step. A tap should always open the response that is displayed in the row tapped.

Right now onListItemClick takes the position and indexes into _eventObj.getIncorrectResponses(). But loadData swaps _eventObj for a freshly fetched event, while the list on screen stays as it was, and onActivityResult is probably what keeps _responseAdapter in sync with edits coming back from the detail screen. So the position refers to the adapter's rows, yet the lookup goes into a list that may have been reordered, grown or shrunk. That yields the wrong response, or an index out of bounds if the new list is shorter.

I'll look the item up with _responseAdapter.getItem(position), since the adapter is exactly what the user sees, and update the comment to say why. I could instead re-sync the adapter whenever loadData runs. That would change what's on screen behind the user's back, so I'm leaving that alone. The intent still passes _eventObj as "event_object", and I should check that's acceptable when it's newer than the displayed list. A test should refresh the event with a different ordering, tap a row, and assert that the extra "selected_response" matches that row's item.